When I delete a file from the image preview, the list of paths handed back to the caller can lose the wrong entry. This happens when some paths never made it into the pager, so the two lists no longer line up. The deleted file's own path should be what disappears from the returned list.

Inside the onSuccess callback of deleteFilesDialog, the code removes index position from both fileWithDetails and listPath. This only works if the two lists are index-aligned. The returned list can contain skipped paths, so the pager list may be shorter and shifted. In that case, removing by index from listPath drops some unrelated path, and the path that was actually deleted stays in the list sent back.

I'll take the removed element from fileWithDetails and remove its getDesc() value from listPath by object. That assumes getDesc() holds the same path string that listPath stores, which I still need to confirm where the lists are built. A plain lookup of indexOf on listPath followed by a separate remove would do the same thing with more code.

If listPath holds the path more than once, only the first occurrence goes. If the path is missing, the call does nothing, which is acceptable.

The logic that picks the next position doesn't change. Deleting index 3 of 4 still selects 2, and deleting index 0 stays at 0.

A test should build a listPath that includes a skipped entry ahead of the current item. It should then check that deleting leaves exactly the other paths in place.